The NPC dialog's panel field names contradict the layout, which makes the slide-in and slide-out code hard to follow. The panel called "top" holds the message text and actually ends up along the bottom edge. The one called "bottom" holds the reply choices, sits above the message and slides in from the right. An integer field named like a panel is really the target x position for that slide. I want these names to say what each thing holds or means, with the dialog's layout, animation and behaviour exactly as they are now.

In setParent, NpcDialog builds three groups. topPanel starts at y = getHeight(), is the full width and 80 high, and holds a Panel background plus messageLabel, the TextNode showing messages[variant]. bottomPanel starts at x = getWidth(), at a y of getHeight() minus topPanel's height minus listHeight, is 120 narrower than the dialog, and holds the ChoiceList built from optionSets[variant]. portraitPanel sits at x = -120, matches bottomPanel's y and height, and holds the speaker name and the NPC sprite. After that, topOffset is set to getHeight() minus topPanel's height, and leftPanel to getWidth() minus bottomPanel's width.

The names mislead. tickContent moves topPanel upward until its y reaches topOffset, so it settles at the bottom edge of the dialog. bottomPanel is placed above it and slides leftward until its x reaches leftPanel. The panel named "top" is the lower one, and the panel named "bottom" is above it and enters from the side. leftPanel is not a panel at all. It is an int, the resting x coordinate of the choice list. Anyone reading the open and close branches has to map these names back to the layout by hand, and that is how mistakes creep in.

I'll name things by what they hold, not where they sit: messagePanel for the group with the text, choicePanel for the group with the ChoiceList, and choiceLeft for the resting x of the choice panel. Naming by content is sturdier than naming by position. Renaming to "bottomPanel"/"topPanel" the other way round would fix the inversion today, but it would go wrong again as soon as the layout changes. portraitPanel and messageLabel already describe their contents, so they stay. I'm also leaving topOffset alone. It is the resting y of the message panel, and although "messageTop" would be more consistent, the current name is not actually wrong, and keeping the change small makes it easier to check.

This should be a pure rename. Every use has to move together: the field declarations, the group construction and the child additions in setParent, the two offset assignments, and both the opening and closing branches of tickContent. In the opening branch the panels step by a quarter of their height or width until they reach or pass their targets. In the closing branch they step back, clamped with Math.min to getHeight() and getWidth(). None of these expressions change beyond the identifiers, so step sizes, clamps and the opened/closed flags stay as they are. One ordering detail matters: choicePanel's y is computed from messagePanel's height, so messagePanel must still be created first.

The fields are private, so no other class can refer to them by name, and I don't expect changes elsewhere. I should still search the project for any reflective or string-based access to these field names, which is unlikely in this UI code. The tips array and the other content tables are untouched.

Since nothing should change at runtime, a test should pin the geometry. After setParent, the message panel should be at y = getHeight(), and the choice panel at x = getWidth(), with the portrait panel aligned to the choice panel's y and height. After enough tickContent calls in the opening state, the message panel should be at or above getHeight() minus its height, and the choice panel at or left of getWidth() minus its width. In the closing state, both should return exactly to getHeight() and getWidth() because of the clamps. Checking these values before and after the rename confirms that only the names changed.